The shared flag-setting callback mixes unrelated deposit-screen actions into one numbered switch: the details sheet's dismiss and the deposit form's country and operator picker buttons. Each should be its own readable action that sits with its screen, so the deposit UI is easier to follow and change.

Today `FlagSetter.invoke` switches on `caseId`. Case 3 clears `state` to null, which is the deposit details sheet's dismiss. Cases 4 and 5 set it to true, which opens the deposit form's pickers. Case 6 also sets it to true, so 4, 5 and 6 behave the same and only the number tells them apart. I won't fold 4 and 5 into case 6, because that would hide which screen owns them.

I'll move case 3 into `ClearSelectionAction` in the deposit screens package. Cases 4 and 5 go into `PickerOpenAction`, which keeps a `caseId` so the country and operator pickers stay distinct. Both still return `Unit.INSTANCE`. In `FlagSetter` I'll leave a comment pointing to where each case now lives. The places that build `FlagSetter` with 3, 4 or 5 still need a look and must construct the new classes instead. A test should pin down that the dismiss sets the state to null, that kinds 4 and 5 set it true, and that case 6 is unaffected.